The app manager screen's injected fields have vague names: the two app list adapters are called "primary" and "secondary", which says nothing about what each lists. Rename them, and the ops manager field, so the names say what each holds and the screen is easier to maintain.

In the injection switch of InjectableActivity, the app manager branch builds two AppListAdapter instances. Each gets a fresh context and glide object from singleton3's providers, plus a trailing argument of 0 or 1. They are stored as primaryAppListAdapter and secondaryAppListAdapter. The same branch also assigns appOpsManager from appOpsManagerProvider. The names "primary" and "secondary" hide what each list holds. I read the adapter built with 0 as the general apps list and the one built with 1 as the installed apps list. That reading should be confirmed against how AppListAdapter uses its last argument and how the activity uses each adapter.

Only names change here: the construction, the argument order and the 0/1 flags stay the same. The fields become appsAdapter, installedAppsAdapter and opsManager. The field declarations in the app manager activity, and every place that reads them, probably need the same rename. Otherwise the project will not compile, so the compiler will catch any reference I miss. There is no change in behaviour for a test to pin down. At most, a quick check that the two lists still show the same content as before.